In the word list adapter, the parameter names in the word-list binding helper are misleading. The one called "header" actually receives the clickable word text, and the other is really the title. This invites mistakes at call sites. The names should match their roles, with no change in behaviour.

Today, bindWordList takes two TextViews, a list of words and a type. When words is null or empty, it hides both views. Otherwise it shows both and passes words.toString() to Util.setClickableText on the first view, which is named header. So the view that is called the header is the one holding the list, and the one called textView is only shown or hidden, which means it is really the title. I will rename them to listView and titleView. I prefer that to swapping the parameter order, because renaming leaves every caller untouched and cannot quietly flip which view gets the text. I still need to check the callers to confirm they pass the list view first.

setCompact has the same kind of problem with its opaque parameter z, so I will rename it to compact. Its body only returns this, and I leave that as it is. This is purely cosmetic, so behaviour must not change. A test should pin down that an empty or null list leaves both views GONE, and that a non-empty list makes both visible with the clickable text set on the first argument.